The metadata helpers leave file handles open in several places. When a model read from the metadata file fails, the input stream is never closed. The streams that write the result metadata file are never closed at all, so the written output may not be flushed and the handle stays open until garbage collection. Every metadata file these helpers open should be released reliably, whether the read succeeds or fails, and every result file they write should be closed once it is written, so that repeated runs do not leak handles or leave output incomplete.

Today the helpers, including writeCoveredFeatureTable, open a FileInputStream on metadataFileName and call model.read(in, null), then close the stream by hand with in.close(). If model.read throws, for example on a malformed file, that close never runs and the handle leaks. On the write side, two methods open a FileOutputStream on RESULT_METADATA_FILE_NAME, call nmodel.write(out), then nmodel.close(). The OutputStream is never closed, so the data depends on whatever flushing write does internally, and the descriptor is held until finalization.

For the reads I'll use try-with-resources around the FileInputStream, so the stream closes on both normal and exceptional exit. The exception still propagates, and the methods already declare throws Exception. That matches what the DLGenerator side is getting for its DLMetadata.owl read. A shared helper that loads a model from a file name is tempting, since the same three lines repeat in every method. But it would add a new method across classes, and I only want the lifetime fixed. For the two writes I'll add an explicit out.close() right after nmodel.write(out), before nmodel.close(). This fixes the missing close on the success path. It does not cover a throw from write. Wrapping the write in try-with-resources would cover that, and I should weigh it against keeping the change minimal.

Other files read metadata the same way and probably need the same treatment, so I'll grep for FileInputStream and FileOutputStream. A test should check that the result metadata file is complete and can be parsed back right after the method returns. It should also check that a malformed metadata file makes the method throw, and that the input file can still be deleted afterwards, which matters on platforms that lock open files.